This adapter's null checks go through a helper class named `f00`, with single-letter methods `f` and `g`. The names are unclear, so a reader can't tell from the call site what is being checked or what happens on failure. Other screens are moving to the standard Kotlin runtime null-check calls, and this adapter should match them. Each check should keep its current label string and keep failing on null exactly where it fails now. Nothing visible should change: the ad and non-ad icons, indicator visibility and payload-driven rebinds must all behave as before.

The adapter guards values in five places with `f00` calls. When binding a product, it checks the result of `binding.rootView.getContext()` with `f00.f(context, "getContext(...)")` in both the `adsEnabled` branch and the other branch. It checks the `viewStickerCategoryIndicator` binding view with `f00.f`. It checks the incoming `payload` in `a(...)` and the `holder` in `onBindViewHolder` with `f00.g`. From the labels, `f` appears to guard a value returned by a call and `g` a method parameter, but the names themselves say nothing about that.

I'll use the kotlin.jvm.internal.Intrinsics entry points that the nearby code is already switching to. FeedbackFragment and TextStyleFragment now call `checkNotNullExpressionValue` and `checkNotNullParameter` directly. Kotlin runtime types such as `Function1` are already imported here, so the dependency is present. The mapping is straightforward: the two `getContext(...)` checks become `checkNotNullExpressionValue`, and `payload` and `holder` become `checkNotNullParameter`. I'll use `checkNotNullParameter` for the indicator check as well. Every message string stays the same.

Keeping `f00` and adding comments would leave the unclear call sites in place. Writing explicit if-null-throw blocks would drift away from how the rest of the codebase now reads. The edge cases are the null paths. A null context, a null indicator view, a null `payload` or a null `holder` should still throw at the same point with the same label. A non-null run should be untouched: drawable resource 2131231188 for ad products and 2131231758 otherwise, the alpha and visibility updates, and the `Logger3.SELECTION` payload handling.

Alongside this I need to add the `Intrinsics` import. I also need to check whether any `f00` import or reference is left in this file, and whether `f00` has callers anywhere else once the other files are converted. A test should bind an item with ads on and off and assert the leading drawable. It should rebind with the selection payload and check indicator visibility. It should also confirm that passing a null `payload` to `a(...)` still throws.